Several Compose components behave wrongly. On the custom slider, tapping sets a position offset by the track's horizontal padding, so the thumb lands to the right of the finger. The GIF loader resets its retry budget on every recomposition and rebuilds its image loader each time. The back-button handler meant to run an action never fires. A pressable text field calls its click callback over and over while held, instead of once per press. Each should behave as a user would expect.

In the slider's tap handler, position is set from offset.x clamped to the canvas width. The tap offset is measured relative to the whole input area, which includes the horizontal padding, so the stored value is shifted by that padding. I'll subtract horizontalPadding converted with dp.toPx() before clamping, and keep the 0..width clamp so taps in the padding or past the end still stay on the track. A test should tap near the left edge and check that the position is 0 rather than the padding width.

The GIF loader keeps retryCount as a plain local starting at 4. Every recomposition, including the ones its own state changes trigger, resets it, so counting Error states across recompositions doesn't work. Moving it into remember with mutableStateOf keeps the count. The ImageLoader is built inline, which throws away the memory cache on each pass, so I'll wrap it in remember too. The request builder can probably stay as is, but that needs a look.

showActionButton registers BackHandler with enabled = false, so action never runs; it should be true. In the pressable field, onClick is called directly during composition whenever isPressed is true, so every recomposition while pressed fires it again. Wrapping it in LaunchedEffect keyed on isPressed runs it once on each change to pressed, and the release does nothing. A test should hold the press through a recomposition and check that onClick ran exactly once.